When the HTTP GET to fetch the sign-up response fails, the method in ProspectService reports it to callers as a TimeOutException, the same as any other failure. Callers can't tell a network failure from a timeout. Network failures should reach callers as NetworkException.

Today the inner catch around HttpClient.sendHttpGetRequest prints the stack trace and throws a NetworkException. That throw sits inside the outer try, so the outer catch (Exception e) catches it, prints again and replaces it with a TimeOutException. The existing comments admit this. The NetworkException is lost, and every failure, network or otherwise, looks like a timeout to callers.

I'll put a catch for NetworkException ahead of the generic catch and rethrow it unchanged, so it bypasses the conversion. Everything else, such as a failure in StringUtil.convertStreamToString, still becomes a TimeOutException. I'd rather not drop the inner throw or narrow the outer catch, because both would change how the non-network failures are mapped. The method's throws clause probably needs to allow NetworkException, and each caller should be checked to see that it now handles it. A test should stub a failing GET and expect NetworkException, and stub a failing stream conversion and expect TimeOutException.